The generated Wire message classes, among them DivExternalSource, build their adapters and helpers from project-local shims such as TypeRefs.of instead of the Kotlin runtime calls that Wire and the other messages use. The classes should all follow the same conventions so they stay consistent and keep interoperating with Wire.

Right now the static ADAPTER for DivExternalSource passes TypeRefs.of(DivExternalSource.class) as its type argument. Wire's ProtoAdapter takes a Kotlin class reference, and the sibling messages (CapabilityState, and new ones like IotButtonEventExternalSource and TRequestRef) get it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll swap that one call for the Kotlin reflection call and leave the field encoding, type URL "type.googleapis.com/NAlice.TIotOnOffDivExternalSource", PROTO_3 syntax, null identity and proto path exactly as they are, because packed values resolve through those.

I'd rather call the Kotlin runtime directly than keep a TypeRefs wrapper, since the other classes are moving off local helpers too (ListHashing, LabelAppender and JoinUtils become FieldAppender and CollectionsKt). Whatever else in the project still calls TypeRefs needs checking. A test should build the adapter, round-trip a DivExternalSource with an endpointId, and check that the adapter's type and type URL stay the same.